When a user submits feedback with an opinion entered, the empty-string entries in the attachment list are not stripped before the attachments are compressed and uploaded. The list is instead handed to an analytics logging call. The hand-off after compression also goes through a general-purpose action task that is picked by a numeric code. I want blank attachment entries removed before compression. I also want the trimmed opinion text passed to a task made only for submitting feedback, so the submit path is easy to follow and does not depend on a magic number.

In FeedbackEventHandler's submit branch, an empty opinion shows a toast and returns. Otherwise the code calls AnalyticsLogger.logEvent on feedbackActivity.attachmentPaths with EmptyStringCheck.emptyStringCheck. After that it shows the progress layout and builds an ActionTask with code 23, the activity and obj2. CompressAttachments then runs on the IO scope and hands off to that task. Passing an empty-string predicate to a logging method makes little sense. The intent is clearly to filter the list, so that call probably never takes the blank paths out. Those paths would then reach CompressAttachments and the upload list.

I'll call CollectionsKt.removeAll on attachmentPaths with the same EmptyStringCheck predicate, which drops the blank entries in place. Reusing the existing predicate keeps the rule identical to what was intended, and I don't need to write a new filter. For the hand-off I'll construct a dedicated FeedbackSubmitTask(feedbackActivity, (String) obj2) and stop going through the integer-switched ActionTask. The comment says obj2 is the trimmed opinion text, so the cast should hold. The variable name actionTask can stay, but the comment should now say "submit task". FeedBackActivity has matching pieces: a getFeedbackDataSource accessor, which ActionTask uses, and the alias lists, which the feedback helpers use. The AnalyticsLogger and ActionTask imports go away, and kotlin.collections.CollectionsKt comes in.

There are edge cases. If every attachment entry is blank, the list ends up empty, and compression and submission still proceed without attachments. Non-blank paths must keep their order. A test should fill attachmentPaths with a mix of blank and real paths, trigger submit with non-empty text, and check two things: that only the real paths remain, in order, before compression starts, and that the submit task receives exactly the trimmed opinion string. The empty-opinion toast path should stay untouched.